When an app submission is edited, the view model keeps its poster entries (a poster id mapped to its image Uri) in a field whose name does not say what it holds, keyed by strings even though the ids are numeric. Those keys go into the "poster_ids" JSON array next to the ids of new poster uploads. The field should have a clearer name and numeric keys, and the poster limit in the app editor should keep working as it does now.

Today `pendingPosters` is a `LinkedHashMap<String,Uri>`. When publishing, I take its key set as a list, append the `id` of every entry in `uploads` whose key starts with "poster", and serialize the result with `new JSONArray(...)` as "poster_ids". The keys are strings, but the upload ids are probably numeric (`package_id` is built with `String.valueOf(...id)`). If so, the array mixes quoted strings with numbers, and it depends on the server whether that is accepted. The name "pending" also reads like posters waiting to upload, which the callback comment about "queued posters" repeats. I'm turning the field into `remoteNames` with `Long` keys, so both halves of the array have the same type. I'm keeping the insertion-ordered map, so existing posters still come before new uploads.

Each place that uses the field needs updating. In `AppEditorCallback` the free-slot count stays 5 minus the map size minus running poster uploads; only the field reference changes. In `AppSubmitViewModel` the key list and the comment on poster_ids need the new name. The code that fills the map still needs a look: it must parse or pass numeric ids and not strings, or it won't compile. Any removal by key must also use `Long`. A test should check that "poster_ids" holds numbers for existing posters followed by new upload ids in order, and that the slot limit still counts existing posters.